When the trouble report comes back with posted not true, sendLessonTrouble still goes on to post the review, so the callback can hear about the failure and then get a second outcome. A failed trouble post should end the chain and report only that error.

Right now, inside finish of the first request in sendLessonTrouble, I read posted with optBoolean, so a missing key counts as false. When posted is false and callback is not null, I call callback.error with "nothing_id" and "json returned posted: false". Then execution falls through and builds a fresh params for the review with system_trouble_flg 1, using the same callback. A caller can therefore see an error and then a later success or error for one logical action. It also files a review marking system trouble even though the trouble report was never stored.

The fix is to return right after reporting the error. I keep it scoped to that branch so the chain only ends when the error was already passed on. If callback is null, the review is still sent, which matches that wording. I also update the Javadoc and the inline comment to describe the new flow. A test should check three things: posted false gives exactly one error and no review request; a missing posted key behaves the same way; and posted true still sends the review.